A placement's promotion banners can be fetched, but the SDK has no way to show them to the player. The banner manager only displays groups it loads itself. Promotions should appear in the same full banner dialog, with clicks and dismissal reported through the usual banner listener.

Today NXBannerManager shows banners only through showBanner. It remembers the caller's NPBannerListener and the static bannerGroupCode, then opens NPFullBannerDialog with the group's banners. The new promotion manager already has a banner list from its own request, so it has nothing for showBanner to fetch. What I need is an entry point that takes the list directly. It should still set bannerListener and bannerGroupCode the same way, so that click handling and dismissal inside the dialog keep reporting to that listener and counting under the given group. The promotion side will pass group 0.

I'll open the dialog with newInstance, then call setBannerInfoList and setGroupCode, then showDialog, as a full-banner display would. Empty lists are the caller's job, since showPromotion checks for them first. A test should check that a given list opens the dialog and that a click on a banner reaches the listener passed in.